The banner carousel holder loads its image through an ImageLoader2 wrapper whose calls have unclear single-letter names like s, V, W, h and z0. That makes the code hard to read and maintain. It should use the image library's own readable request API, and it should keep loading the image exactly as it does now.

Right now BannerCarouselViewHolder imports ImageLoader2 from app.service.boopi and parseColorOrDefault from a bare ui package. It builds the request as with(this).s(url).V(w,h).W(placeholder).h(kc.c_2.d).z0(this). Going by the same chains in the other holders, those are probably load, override, placeholder, a disk-cache strategy and into. The cache constant kc.c_2.d matches the DiskCacheStrategy.RESOURCE used elsewhere, so I map it to that.

I'll import Glide under the alias ImageLoader2 so the with(...) call site keeps its name, and switch to load, override, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. The parseColorOrDefault import moves to app.ui, which still needs a check. The request keeps its order and its fixed imageWidth and imageHeight, and it still runs only when context is non-null. BannerListViewHolder and the other banner and slider holders get the same treatment. A check should confirm that the placeholder, the override size and the resource disk caching are unchanged.